ThemeDao's method names no longer match what the rest of the database layer expects. The DAO implementation and its callers look up a list of ids through queryByIds and observe a single theme through getThemesById. Until ThemeDao agrees, the theme tables can't be built or tested together.

Right now ThemeDao uses getThemesById for the suspend lookup that takes a list of ids, and getTheme for the Flow that watches one row. The implementation class already defines queryByIds(List<Long>, Continuation) for the list lookup. The single-row Flow is probably expected under getThemesById, so the old names no longer line up. I'll rename the list lookup to queryByIds and the single-id Flow to getThemesById. The plural name on a single-row method is odd, but matching the implementation and callers matters more than tidying the name here. updateIfRequire reads the stored themes through the list lookup, so it has to call queryByIds as well. Its fold logic stays as it is.

An empty id list becomes IN (), which matches no rows. updateIfRequire then treats every incoming theme as new, which is fine. ThemeRelateDao is being brought in line in the same way, and its own method becomes updateIfRequire. Any remaining callers of the old names still need a check.

A test should pin down two things. First, updateIfRequire on two fresh themes returns 2, and rerunning it with an unchanged theme returns 0. Second, the Flow from getThemesById emits the stored row.